The generated query classes, including the EulaStatusModel query, no longer compile against the current SQLDelight runtime. The execute override and the listener registration calls don't match the library's Query and SqlDriver signatures. They need to match again so the database layer builds and change notifications keep working.

Right now the getEulaStatus query overrides execute with a mapper typed (SqlCursor) -> R. The runtime's Query now expects the mapper itself to return QueryResult<R>, so this override no longer matches the abstract member. The listener methods also have a problem: they pass the listener first and then an arrayOf("EulaStatusModel"). SqlDriver's addListener and removeListener now take the table names as varargs and the listener after them. The fix is to change the mapper type and call driver.addListener and driver.removeListener with the table name as a vararg and listener = listener. The named argument is needed because the listener comes after a vararg.

The same mismatch probably exists in every generated *Queries class. The clip, sticker, account-info and manifest queries all get the same treatment, including multi-table listeners such as ClipModel plus DeletedClipModel. Any remaining imports from the old database package also need a look. The identifier 1298263521 and the SQL text stay as they are. A test should check two things: a write to EulaStatusModel notifies a registered listener, and removing that listener stops further notifications.